The field view bindings, such as the NPS field binding, type their nested footer and header as FooterBinding and HeaderBinding. These names don't say what the included layouts are for. The footer is the field's error-message area and the header is the field's own header. The bindings should reflect that so code that reads `binding.footer` or `binding.header` makes clear what it gets. Binding behaviour must not change.

Today NpsFieldBinding declares `footer` as FooterBinding and `header` as HeaderBinding, takes them in that order in its constructor, and creates them in `bind` only after `field_ui_footer` and `field_ui_header` are found via ViewFinder. A missing container breaks out to the `missingId` handling. The binding class names no longer match what those included layouts are, probably because the include layouts were renamed to an error-message layout and a field header layout. The fix is to retype the fields, constructor parameters and locals to ErrorMessageBinding and FieldHeaderBinding. I keep the field names `footer` and `header`, the view ids, the parameter order and the null checks, so callers reading `binding.footer` and `binding.header` are unaffected apart from the type.

Renaming only the fields instead is possible, but it would break every caller and still leave the misleading type names. The same retyping has to happen in every sibling binding: Location, Lookup, Matrix, Choices and TextEdit. Matrix, Choices and TextEdit also have comments naming the old classes, which need updating. Any code that stores these nested bindings in a FooterBinding or HeaderBinding variable, or calls methods on them, probably needs a look too. A test should inflate the NPS layout, bind it, and check that `footer` and `header` are non-null with the new types. It should also check that a missing `field_ui_footer` still fails the same way.